The error tracking sources holder keeps one shared list of tracking sources on a singleton and clears and refills it on every call. Concurrent callers can see a half-built or interleaved list. Each call should build and return its own sources independently.

Right now ErrorTrackingSourcesHolder holds a single LinkedList of ErrorTrackingSource at object level. Every call clears it, adds the traceability source if isTraceabilityActivated holds, then the generic source depending on the flag. Since the object is a process-wide singleton and LinkedList isn't thread-safe, two callers on different threads can clear each other's work or interleave adds. They can also iterate a list that is being mutated, which probably gives duplicates, missing sources or a ConcurrentModificationException. The comment already says the list is rebuilt every call, so there is no reason to keep it as state.

The simplest fix is a local LinkedList per call instead of synchronizing the shared one. That keeps the ordering rule, with traceability first, and removes shared mutable state entirely. The lazily resolved generic source stays a field; only the list goes. I still need to check that nothing else references the old field and whether callers keep the returned list. A test should call the method from several threads and assert each result has the expected sources in order, and that turning a flag off drops its source.